The view binding classes, FragmentFullTextBinding among them, look up their child views through `R.ViewIds.*`. Android's generated resource class keeps view ids under `R.id`, so these references should point there. That lets the bindings resolve their views and the preview screens build.

Right now `FragmentFullTextBinding.bind` assigns `id` from `R.ViewIds.iv_close_preview`, `R.ViewIds.recycler_view`, `R.ViewIds.tv_content` and `R.ViewIds.tv_preview_count_down`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` when a view is null. Why the nested class is named `ViewIds` is unclear. View ids in the generated `R` class normally live under `R.id`, so these references probably fail to resolve. The same pattern repeats in the other preview bindings: the decrypt popups for full text, video, image, multi-image, txt and pdf, plus `FragmentSimpleMediaPreviewBinding`.

The fix is to swap the qualifier to `R.id` and nothing else. I'm not adding an alias class or touching the layouts. The lookup order, the null checks, the `break missingId` flow and the declared view types such as `ScrollableRichTextView` and `EpoxyRecyclerView` all stay as they are. So the first absent view is still the one reported, and a wrong view type still throws ClassCastException. I should still check the rest of the project for any remaining `ViewIds` uses. A test should inflate each layout and bind it successfully, and it should check that removing a required view reports that view's id.